The ticket configurations, including the accessory product one, no longer match the shared ticket model. The field constructor, the value-stepper configuration and the interface's list of user-changed properties have been renamed or retyped, so this class has to follow. Separately, the accessory configuration's construction-time setup of product id, amount and hide-amount flag is declared above members that its setters may rely on, so those starting values are at risk. The class should build against the current model and start reliably with the right product and an amount of 1.

Today the class declares propertiesChangedByUser as a read-only List, builds variant fields with a defaultValue argument, and builds its ValueStepperDataSource.Configuration with voucher-oriented names such as vouchersEnabled, arrangementStringsEnabled, primaryTileEnabled, vouchersText and vouchersEditable. The neighbouring restaurant, local-event and coupon configurations are moving to a MutableList for propertiesChangedByUser and to the new TicketField and TicketPropertyValue argument names, so this class has to follow the same contract.

The mapping is mechanical. propertiesChangedByUser becomes MutableList<PropertyId>, still initialised with mutableListOf(). defaultValue becomes fieldValue. The stepper configuration maps vouchersEnabled to isVariable, arrangementStringsEnabled to isStepUpButtonEnabled, primaryTileEnabled to isStepDownButtonEnabled, vouchersText to currentValue and vouchersEditable to validation. Every value stays the same: true, true, true, amount.toString() and a lambda returning true. I keep the values exactly as they are and only change the names, so behaviour does not shift while the API moves.

The init block is the one real ordering question. It assigns simpleProductId, preferring the id from the configuration path over the default value, sets amount to 1 through the normal setter, and reads hideAmount from the defaults. Kotlin runs initializers and init blocks in declaration order. Its current spot above the properties getter and the members declared after it probably lets those setters touch state that is not yet initialised, or lets a later initializer overwrite what they set. I move the block down to just after those members and before the stepper code and currentConfiguration. That matches the restaurant configuration's stated rule of declaring init after the members its setters need. It also keeps currentConfiguration, which reads amount only once at construction, after amount is set to 1. I need to check that nothing declared after the new position is read by the setters.

A test should build the configuration with and without a product id in the path. It should assert that the path id wins over the default, that amount is 1, that hideAmount follows the default, that currentConfiguration's currentValue is "1", and that propertiesChangedByUser starts empty and can be appended to.